Several bridge calls between the game and the Android host misbehave. Remote https resources map to a local path that is missing a separator. Logout clears stored keys only when more than one is sent. The local-data getter reads the value but never returns it. A picked video gets no reply, and its length and size limits are never checked. The hide-navigation request does nothing. The game should get an `onGetLocalData` reply with the stored value and an `onPickedResResult` reply carrying either the video path or an error. Logout, resource paths and hiding the navigation bar should all work as the game expects.

I'll start with the small bugs. The resource loader turns an https URL into a local path by replacing the scheme with the absolute path of the "LL" external files directory. No "/" goes after that path, so the host name runs straight into the directory name and the file is looked up in the wrong place. Putting the separator after the directory path fixes it. The logout handler splits its argument on ";" only when the string contains a ";". A single key is therefore never blanked, even though `onLogoutSuccess` still fires. Splitting without that check works for both cases, because a string with no ";" splits into one element. The local-data getter calls `getString` on the "gameData" preferences and drops the result. It should send that value back through `ExtenrnalCall("onGetLocalData", …)`, and the empty default should go back too, so the game always gets an answer.

`startHideNav` has an empty body, so the game's request to hide the navigation bar has no effect. The launch screen probably already has a helper that hides the virtual keys for a window. Calling `LaunchActivity.setHideVirtualKey(getWindow())` reuses that helper instead of copying the flag logic into this activity. It needs a quick check that the helper is static and can be called from here.

The main gap is video picking. `onActivityResult` handles the album and crop request codes, but it has no branch for `VIDEO_OK` or `VIDEO_OK_DURATION`. The game starts a pick and never hears back. I'll add one branch for both codes. It turns the returned URI into a file path with a new helper that handles plain file URIs and media-document URIs for video, reads the duration with `MediaMetadataRetriever`, and compares it with `videoDuration`. For `VIDEO_OK` only, it also compares the file length with `videoSize` in megabytes. The retriever reports milliseconds, so I still need to confirm that `videoDuration` is stored in the same unit, and where these fields and request codes are set.

The reply is a single JSON object sent through `onPickedResResult`. On success it carries "path". On failure it carries the same text under both "err" and "reason", so code that checks either key works. The reason starts as the generic failure text, which covers a cancelled pick. Any exception is caught and keeps that text: a null intent, a URI with no resolvable path, or a missing duration that breaks `parseLong`. Otherwise it becomes "选择视频过长" or "选择文件过大". Every path through the branch sends exactly one callback.

Tests should cover the following. The https mapping gives a path under "LL" with a "/" before the host. Logout with one key and with several keys sets each one to an empty string. The getter reply contains the stored value. For video, tests should cover a cancel, a clip that is too long, an oversized file under `VIDEO_OK`, where the size check applies only to that code, and a valid pick that returns "path" with no "err".